EventQueryWork and the related event-upload helper classes use meaningless local and parameter names such as i, j, iterable, str and store2. This makes the code hard to read and review. Rename them after what they hold, with no change in behavior.

In EventQueryWork, execute copies this.action into a local called i and switches on it. Case 0 runs a ContextQuery with selector 0 inside a transaction on the SqliteEventStore and returns the Boolean result. The default branch casts the same store into a second local, store2, runs selector 1 and returns the Iterable. The constructor takes the action as a parameter named i. None of these names says what the value is, so a reader has to trace each assignment to follow the switch.

I will rename i to action in both execute and the constructor. I will rename store2 to eventStore; it cannot just be store, because case 0 already declares store in the same switch scope. I am not restructuring the switch or removing the unbox-and-rebox, so the selectors, the casts and the return types all stay the same. The same cleanup applies to IncrementAttemptsWork, EventRetryTask and MultiTaskWork, where names like events, sql, delay, attempt, nextAttempt and onDone replace the meaningless ones. Since this is purely renaming, the existing tests should pass unchanged. A compile check should confirm there are no shadowing clashes.